The product quantity module in the product options screen no longer fits the rest of the codebase. It still hooks into the shared event dispatcher through the old module listener interface, and its column span callback expects a position argument that nothing uses. It also calls getter-style methods on the product and option-selection models, such as getAvailability and setQuantity, instead of their property forms. The module should take part in the current column-span mechanism, keep its one-column versus two-column layout behaviour, and read the product's availability from the available-to-sell indicator so the status colour stays correct.

Today ProductQuantityModule implements ModuleListener and, in its init block, calls eventDispatcher.register with ModuleListener::class.java. Its getColumnSpan(position: Int) ignores the position. It returns 1 when model.productModel.getAlternateRelatedProduct() is non-null, leaving room for a notice, and otherwise takes two columns. The spinner listener stores the selected position through setQuantity. setQuantityOptions receives getMaxOrderableQuantity(). The availabilityLabel getter passes getAvailability() to the status formatter. The layout side now works through ColumnSpanProvider, which has a no-argument getColumnSpan, and the dispatcher binds providers with bind instead of register. Because of this the module would probably never be asked for its span under the old listener.

I plan to switch the implemented interface to ColumnSpanProvider and bind it in init with eventDispatcher.bind. I will drop the unused position parameter and keep the span decision exactly the same: one column if an alternate related product exists, two otherwise. A thinner option would be an adapter that bridges ModuleListener to the new provider. That keeps a dead interface alive and adds indirection, so implementing the provider directly is simpler. At the same time I will move model access to Kotlin property syntax: alternateRelatedProduct, maxOrderableQuantity, and assigning quantity directly. Availability is the one real semantic point. I will pass availableToSellIndicator to getStatusColor and need to confirm that the formatter accepts that type. The KDoc on init still mentions ModuleListener and should probably be updated too.

Edge cases are small. The spinner still stores the quantity before it resolves the label, so the label reflects the new selection. A missing alternate related product still yields the full width. A test should check that the module binds as a ColumnSpanProvider on construction. It should also check that getColumnSpan returns 1 with an alternate related product and 2 without one, and that a spinner selection updates optionSelectionModel.quantity.